On the mall goods details screen, tapping the collect button or opening the buy/add-to-cart sheet before the goods details have loaded causes trouble. The collect request goes out for goods that are not known yet, and the sheet opens with no goods to show. Both actions should do nothing until the details have arrived.

Today isGoodsCollect checks only whether the user is logged in, then builds an OkHttpParam and sends the collect request. The response handler flips the collected flag on the loaded goods, which is probably held in mData, so a tap before the details arrive either sends a request with nothing useful in it or fails when the answer tries to update data that does not exist. setDialogBuy builds the DialogStyle sheet straight away and fills it from the loaded goods, so it has the same dependency on mData. The simplest fix is an early return in both methods when mData is null. That handles every trigger for these methods at once, which is better than disabling buttons at each call site and keeping that state in sync with the load.

Once the details are in, the existing login check and the existing sheet setup, including the non-cancelable back behaviour, should run as before. I still need to look at whether other handlers read mData before it loads, since those may need the same guard. A test should tap collect and buy before the details load and check that no request is sent and no dialog appears. It should also check that both actions work normally after loading.